The live room screen no longer builds against the updated shared libraries. The confirm dialog, image loading, stats reporting, login-prompt builder, router navigation and dp-to-pixel helpers it calls have been renamed or replaced, and the old entry points are gone. Sibling live screens are moving to the new APIs at the same time. This screen needs the same treatment so the module compiles again, with no change in behaviour. Event names, dialog text and cancelability, navigation targets and extras, the animated link-apply icon, PK avatars and message-list heights should all stay exactly as they are.

Today this fragment talks to several helpers whose APIs have shifted. It opens the live-bundle confirm dialog through `DialogManager.newConfirmDialog()` with `setOkListener` and `setCancelListener`. It loads the link-apply GIF and the two PK avatars through `ImageLoader2`. It reports stats with `StatsReporter.reportEvent`, configures `LoginContract.LoginCallback.Builder` with `setSource`, navigates with `Router.getInstance().withPath(...).withExtra(...).navigate(...)`, and converts sizes with `DensityUtils.dp2px`. All of these are the old names, so the file no longer compiles. The fix is a mechanical rename onto the current APIs, done file by file. The other live fragments use the same replacements, for example `setType` on the login builder and `build`/`putParcelableExtra`/`putStringExtra`/`launch` on the router, so I'll match them for consistency.

The login builder is a straight rename. `setSource(2)` becomes `setType(2)` in the unlock path, and `setSource(0)` becomes `setType(0)` in `showEditComment`. The message, nickname and avatar setters stay as they are. For stats, every `reportEvent` call becomes `onEvent` with the same arguments: "af_live_comment", "result_msg" with its JSON, "video_live_event" with params, and "af_live_play". I must not touch the event names, because downstream dashboards key on them.

The router needs more care because the untyped `withExtra` splits into typed putters. `mInfoBean` and the PK `bean` are passed as parcelables, and `sessionID` goes through `putStringExtra`. This only works if the room bean type is actually Parcelable. That is probably the case, since the sibling voice-room fragment passes the same bean the same way, but I still need to check it. The receiving activities should read the same keys, "live_room_data" and "session_sid", so I keep those strings unchanged.

For the dialog, I'll use `ConfirmDialogHelper.createBuilder()`. The ok and cancel callbacks move to `setOnOkListener` and `setOnCancelListener`. The title, message, `setCancelable(false)` and the "livebundle" tag on `show` all stay. The ok callback must still report the click, call `finishActivity()` and then route to the load page, in that order.

Image loading moves to Glide. Glide requires `asGif()` before `load(...)`, so the apply-icon chain gets reordered; the asset path and the `mLinkView` target are unchanged. The PK avatars stay `asBitmap().load(...).centerCrop().override(100, 100)`. However, the result is still assigned to `ImageFuture`, and I need to confirm that type still fits whatever Glide's chain returns and what `SvgaLoader` consumes.

`DensityUtils.dp2px` has both a one-argument and a context-taking overload in use here. I'll map each to the matching `dpToPx` overload rather than unifying them, so any difference between the two stays. The values stay as they are: 150 and 120 during PK and game modes, 229 on restore, 4 for the corner radius, and 140 for the width offset.

To verify, the first requirement is that the module compiles. Beyond that, a test should confirm four things. Confirming the bundle dialog closes the room and opens the load page with both extras, while cancelling only reports. Leaving a PK or game restores the message list to 229dp. The apply state shows an animated icon. The stats calls keep their names and payloads.